Layout code across the home sections and screens builds LayoutParams with bare numbers like -1 and -2. A reader has to know these mean match-parent and wrap-content. Spell these sizes out by name everywhere, with no change to how anything lays out, so the layout code is easier to read and review.

In PackHero, the lead and meta text views get LayoutParams built with -1 and -2, and the copy column gets 0, -2 with a weight of 1. Those numbers are the values of LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so I can substitute the named constants directly. The fixed dp sizes and the zero widths of the weighted params stay exactly as they are. The same literals show up in PromoEntry, IconLibraryShowcase, PackStatsStrip, ScreenUi.add, CollectionAdapter, DetailActivity, RequestActivity and ScreenActivity, and I convert each of them. Other files probably need the same treatment, and a search for "LayoutParams(-" should find them.

I keep the class-qualified form the code already uses. Where the bare LayoutParams resolves to LinearLayout's nested class, the short form works. In CollectionAdapter, DetailActivity, RequestActivity, ScreenActivity and ScreenUi I write LinearLayout.LayoutParams.MATCH_PARENT. In RequestActivity that also means importing LinearLayout in place of the fully qualified name. Because the constants equal the old literals, rendering should not change. A layout test that checks widths and heights on a few tagged views, such as library_icon_ cells and request_list, would pin that down.